The table filter screen opens empty. It has a pager and a tab strip, but there is nothing in the pager and no tabs above it, so staff cannot choose a floor or a seat count to narrow the table list. The screen should show two pages, Floor and Seat, each listing the values that the table screen passes in. There should be a tab for each page so staff can switch between them. Choices made on both pages should carry back to the table screen when Apply is pressed, so the filter actually works.

In TableFilterActivity, initData() is empty. The viewPager never gets an adapter, and the R.id.viewpagertab TableLayout never gets any children. The floorFragment and seatFragment exist, but nothing hosts them, so the screen opens with no floor grid, no seat grid and no tabs. The Apply path already finishes the activity. It probably returns whatever the fragments hold, which here is nothing.

My fix is to give the pager a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns floorFragment at position 0 and seatFragment otherwise, with titles "Floor" and "Seat". The viewpagertab container is a TableLayout and not a TabLayout, so I build a single TableRow of TextViews. Each one is centred, has some vertical padding, and calls viewPager.setCurrentItem for its page when clicked. That avoids adding a tab library dependency and reuses the layout as it stands. The adapter hands out the existing static fragment instances rather than creating new ones, because the rest of the activity probably reads selections from those same fields. I still need to check that the fragments rebuild their grids from AppProperty.filter_Floor and filter_Seats when their views are created.

The test should feed three floors and three seat counts into AppProperty and open the filter from home. It should check that the title, both tab labels and the floor names show. On the floor grid it clicks the second item, then clicks the third item twice so that it ends up unselected. It then switches tabs by clicking the second cell of the row, settles, and confirms the pager is on item 1. There it picks the third seat and presses Apply. It asserts RESULT_OK, that the floors are just "First" and the seats just "6", and that getSelectedFloorAsArray(true) is empty. The AppProperty lists must be cleared in a finally block so other tests are unaffected.